Several activities call `Diloag.authdialog` with `this@X as Activity` as the last argument. Every one of these classes is already an `AppCompatActivity`, so the cast does nothing and brings in an `android.app.Activity` import only for its sake. These casts produce compiler warnings and clutter. The call sites should pass the activity directly, with behaviour unchanged.

In this file there are three call sites that show the auth dialog when the server reports error "9": one in a Retrofit response handler and two in JSON parsing branches. Each passes `this@AllBillServices as Activity`. `AllBillServices` extends `AppCompatActivity`, which is a subclass of `Activity`, so the cast is a no-op upcast. Kotlin flags it as redundant. The only use of the `android.app.Activity` import is these casts, so once they go the import becomes unused.

The fix is to drop the cast and the import. I'm not changing the signature of `authdialog`, because its parameter is probably already `Activity`. I'll check that before trusting that the uncast argument still resolves. The same cleanup applies in ComplaintReport, LoginActivity and OtpVerifyActivity. In RechargeReportActivity there are similar redundant element casts on `getREPORT()[i]`. Runtime behaviour is identical, so no new test is needed beyond confirming the module compiles without new warnings.